The card preloader tests run without a signed-in user. The app's login check closes any page that resumes without a user, so these tests can break. They should run as a signed-in user and leave no user behind afterwards, so that other tests are not affected.

Today InteractiveCardPreloaderTest has no setup. It only has an @After that clears CardPreloader.messageCardCache, the CardHeightCache and all cards in CardController. Nothing stores a user in UserContext. The app's login check closes a page that resumes with no user, so any page these tests resume is probably torn down before the preload rules can be checked. The same fix goes into the view holder and top menu tests, which have the same problem.

I will add a @Before that saves a UserProfileExtensionObject with uid 1 through UserContext.getInstance().saveProfileExtension, and I will save null in tearDown. UserContext is a singleton, so without the reset a user would carry over into later tests that expect to be signed out. I use fully qualified names rather than new imports to keep the edit small. The tests should show that resumed pages stay open and that the cache assertions still hold. The longer polling loops in the other tests are a separate change that this class does not need.